When playback jumps while a discontinuity is pending, the reported position is wrong. For any period after the first, the value comes out as a position inside the period instead of inside the window. The check for "position unchanged" also compares against the wrong field of the player's state. Listeners need the correct window position, and unchanged positions should not count as changes.

In DispatchTask, with a pending discontinuity, `positionChanged` is cleared only when the update's period matches the player's and the update's `positionUs` equals the player's `startPositionUs`. `PlaybackState` now carries only `timeline`, `periodId` and `positionUs`, so the comparison must use `player.playbackState.positionUs`. Comparing like with like also stops a same-position update from being treated as a move. Further down, `player.toWindowPositionUs(timeline, periodId, j)` is called and its result is thrown away. So `j` stays the period-relative `positionUs`, even though the method adds `timeline.periodOffsetsUs[periodId.periodIndex]`. The fix is to assign the result back to `j` rather than recompute the offset inline, which keeps the conversion in one place on `PlayerCore`.

The state check on the timeline count also has to follow the helper's current name, as AudioTrackConfig does. A test should use a composite timeline with a discontinuity in a non-first period and check that the position includes that period's offset. A second test should send an update with the same period and position and check that no position change is reported.